Brightness and lock rules are written and read through the content provider under two different URI names: app startup inserts the default rule with one, and BrightnessRule's loaders query with another. Rules written anywhere in the app should always be readable by those loaders, so the default rule and locked-app rules behave reliably.

Today `BrightnessRule.loadAll` and `loadForDomain` query `DBAppsContentProvider.BRIGHTNESS_CONTENT_URI`, while `LockerApp`'s first-run setup inserts the default rule through `DBAppsContentProvider.contentUri`. Two names for what should be one rules table invite drift: if they ever resolve differently, the default row is written somewhere the loaders never look. I want a single public constant on the provider, `CONTENT_URI`, and every reader and writer pointing at it. I prefer this to aliasing one field to the other, because an alias keeps both names alive and the split can come back. Other callers of the old names probably exist too, so I still need to search the project and switch them.

The loaders keep their current behaviour: "_id desc" ordering, the `_domainname` filter, and an empty list for a null or empty cursor. Tests should check that `onCreate` leaves exactly one "default" rule that `loadForDomain` finds. They should also check that a rule inserted through the new constant shows up in `loadAll`, and that `getType` works for both the table URI and a single-row URI. Finally, they should cover updating and deleting by row URI.